Test helpers for reading a view's text, getting a list row and tapping a dialog's OK button live only in the chat tests' base class. Forum and post tests copy the same casts, dialog clicks and looper idling by hand. These helpers should be shared by every test that extends the common app test base, so the tests stay short and consistent.

Chats currently defines text(View, int), text(Activity, int), row(AbsListView, int) and confirm(). confirm() clicks the latest AlertDialog's positive button and then idles the main looper, because the dialog passes the click on through it. BbsRulesTest repeats that click inline, but without the idle. DynamicTest casts to TextView and EditText itself and calls Screen.after. The common root is AppTest, which Chats already extends. So the right home for these helpers is AppTest, next to waitFor and signIn. A second helper class per package would only move the duplication around.

Since Chats extends AppTest, its callers of text(...) and confirm() should keep resolving to the inherited statics. I need to check that AppTest keeps the same text(View, int) and text(Activity, int) signatures next to the new text(View) that follows every shown text with "|". I also need to check where row(AbsListView, int) ends up, so the chat tests don't lose it. Once these go, Chats no longer needs the DialogInterface, Looper, AlertDialog, View, AbsListView, TextView and shadowOf imports. It keeps dialogText and ShadowDialog. The tests that use these helpers should behave as before. In particular, a delete confirmed through confirm() should still produce the refusal toast.